The UI handlers keep casting the `activity` field of the main and log-page contexts to `MainActivity` at every use, even though those contexts only ever hold a `MainActivity`. The casts are noisy and hide the real type. Handlers should use the activity directly, typed as it really is.

In `PressFeedbackListener`, the kind-0 branch casts `target` to `MainContext` and then casts its `activity` to `MainActivity`. It does that only to call `getResources().getInteger(R.integer.az_motion_fast)` for the press animation duration. The sibling handlers do the same thing with `ref.activity`, `host.activity` and `logPage.activity`. That suggests the `activity` field is declared as something broader than `MainActivity`, probably `Object` or a general activity type. The cleaner fix is to type the field as `MainActivity` on `MainContext` and on `ActivityLogController`, so the casts can go everywhere instead of adding yet another cast or helper at each site.

Once that is done, this file no longer needs its `MainActivity` import. The outer `(MainContext) target` cast has to stay because `target` is an `Object`. The down/up/cancel scaling logic stays the same. The other handlers drop their casts the same way, and `entries` looks typed too, so `LogItemClickListener` no longer needs its `List` cast. A test should check that a press still scales the view and leaves the event unconsumed, so clicks keep firing.